DayEvent and DayItem, the calendar list items, extend BatteryWidgetUpdater, which has nothing to do with calendar entries. Their null checks and equality helpers also go through a project-local app.runtime.KotlinIntrinsics shim. Both items should sit under a proper calendar item base type and use the standard Kotlin runtime intrinsics, as the rest of the widget code is moving to.

Right now DayEvent stores a LocalDate and an EventInstance. Its constructor rejects nulls through KotlinIntrinsics.checkNotNullParameter, and equals compares both fields with KotlinIntrinsics.areEqual. The parent class is BatteryWidgetUpdater. That makes no sense for a calendar row, and it probably drags battery-widget behaviour into something that is plain data. DayItem has the same wrong parent. I'm giving both CalendarItem as their superclass. I still need to check that CalendarItem exists and carries whatever the calendar adapter switches on. I also need to check that nothing relies on DayEvent or DayItem being a BatteryWidgetUpdater, such as casts or instanceof checks.

For the intrinsics I'm switching to kotlin.jvm.internal.Intrinsics and not keeping the local shim. Several other classes are migrating at once: EventInstance, AlarmInfo, FontChoice, Flashlight, TorchStateListener2, ProviderRegistration, BackgroundTask and LyricLine. One shared implementation is better than a mix. The parameter names "date" and "instance" stay in the checks, so the failure messages keep naming the same parameters.

A test should pin down three things. Constructing with a null date or a null instance throws. Two DayEvents are equal only when both date and instance match. And DayEvent is now an instance of CalendarItem.